When a snooze is cancelled from the snooze-cancel screen and a correct answer stops the alarm, the screen seems to be left open instead of closing. Stopping the alarm there should also close the screen, the same way as from the other buttons and the dialog's close action.

In the confirm listener, steps 3, 4 and 5 call SnoozeCancelActivity.stopAlarm(activity) right away. Steps 12 and 8 (and the cases grouped with them) do the same once attemptCount is at least 3. Step 9 does it once attemptCount is at least 5. Otherwise attemptCount goes up and the question is shown again. stopAlarm probably ends the alarm without finishing the activity, so the user is left on a screen that no longer matters. The action listeners and the dismiss listener have the same gap, each through its own call.

I want one shared stop-and-finish helper, plus a matching cancel-and-finish one for cancelSnooze and dismissQuestion. That is better than putting activity.finish() after each call, because every listener then takes the same exit path. The thresholds and the counting stay as they are. Tests should check that the stopping answer both stops the alarm and finishes the activity, and that an answer below the threshold only increments attemptCount and asks again.